ChecksumWorker still implements the old generic worker-tool contract, with accepts and execute taking a WorkerTask and returning TaskResult. The explorer tool base has moved to an explorer-typed contract, so this worker no longer matches it. It needs to follow the new contract so the explorer module builds and dispatches checksum and mk tasks again.

Right now ChecksumWorker overrides accepts(WorkerTask) and execute(WorkerTask) returning TaskResult, and it casts to ExplorerTask internally. Sibling tools such as ChmodWorker, ExtractModule and DeleteModule are moving to canRun(ExplorerTask) and execute(ExplorerTask) returning ExplorerTask.ExplorerResult<?, ?>. So ExplorerTool probably declares those signatures now, and this class's overrides no longer match anything. I will rename and retype the two overrides to match. The dispatch logic stays as it is: mode 0 takes only ChecksumTask and every other mode takes only MkTask, so buildResult's casts still line up. The existing ExplorerTask casts become redundant, but leaving them in is harmless and keeps the change small. I still need to check that buildResult's return type fits ExplorerResult<?, ?>.

ExplorerObject also renames getParent to getParentFile, and the ChmodWorker call site follows that rename. The refresh after a successful operation therefore has to use getParentFile. It stays wrapped in Objects.requireNonNull, which throws if the target has no parent. A test should check that canRun picks the right task type for mode 0 and for another mode, and that a successful mk run refreshes the parent directory.